The screen-size and dp-to-pixel helper is called DimenUtils. The name is misleading because the helper reports display metrics such as screen width. Callers across the reader UI (selection popups, dialogs, popup windows, adapters) should use a clearer display-oriented name, and sizing behaviour must stay exactly as it is.

Today SelectionPopupView sizes its background to at most four fifths of the screen width via DimenUtils.getScreenWidth(context), and it sets menuMargin to DimenUtils.dpToPx(10.0F). Other views use the same helper the same way. ChineseSelectionPopupView, TranslateDialog, ThemeAdapter, ImagePopupWindow, MorePopupWindow, DayNightImageView, ChangePageDialog and AddOrEditWordDialog call it for margins, stroke widths, corner radii and dialog width. The helper is being renamed to DisplayUtils, so every import and call site has to follow. Keeping an alias would leave two names for one thing.

The work is purely a rename. The arithmetic and the arguments stay the same, including 4 * width / 5 here, the 90% width in TranslateDialog, and the dp values. The cast of getContext() to ReadEventListener is untouched. Further files probably reference the old name too, and a project-wide search for DimenUtils still needs a look. A successful compile is the main check. A layout test could pin the max width at four fifths of the screen width and the 10dp margin.